When a match award arrives, the award event handed to listeners carries only the match id, the raw honor payload and the nickname. Listeners then have to parse the payload themselves to get the player's rank, the match name and the list of awards. The event should carry these ready to use, so every consumer shows the same values.

In MsgController, the handler for the award acknowledgement builds a MatchAwardEvent from ack.getMatchId(), the honor string and the nickname it resolved. It stores the event on md and dispatches it. The honor string is structured XML, but nothing parses it at this point. HonorDataXMLUtil.paraserHon already turns such a string into a HonorData with getM_nRank(), getM_strMatchName() and getAwards(). So I parse it once here and set rank, match name and awards on the event before it is stored and dispatched. This is better than having each listener parse it again.

The event needs setRank, setMatchName and setAwards, and I still need to check that it has them. I copy the awards into a new ArrayList so the event does not share the list held by HonorData. One case worries me: if paraserHon returns null, or getAwards() is null, on a malformed payload, this code would throw. I need to check how the parser behaves.

A test should feed a known honor payload through this path and assert the dispatched event's rank, match name and award count.